When the document camera screen returns to the foreground, whether the camera preview restarts depends on fragile bookkeeping of whether the screen was only paused or also stopped. The camera should reliably be running after every resume, whichever lifecycle path led there, so users never face a frozen or missing preview while capturing documents.

Today onPause stops fotoapparat. A pausedWithoutStop flag decides whether onResume restarts it: onPause sets the flag, while onStart and onStop clear it. The idea is that after a full stop, onStart already calls startFotoapparat (or startCameraX), so onResume should not start the camera again. That makes correctness depend on four callbacks agreeing about one boolean. The stated rule is that a pause without a stop resumes in onResume, not onStart, and any path that breaks that assumption leaves the camera stopped.

I want onResume to call fotoapparat?.start() every time and drop the flag and the onStop override. This only works if starting a camera that is already running does nothing. The new comment in onResume takes that as already true, so the start wrapper needs no change. On the CameraX path fotoapparat is probably null, so the safe call skips it there. Tests should check three things: a pause followed by a resume restarts the preview; a stop, start and resume cycle starts the camera only once without errors; and the CameraX path is not affected.